The collection recharge header binding, like several other data-binding implementations, casts its observed LiveData fields to androidx.lifecycle.b0_2 and takes that unclear type in its change handlers. The rest of the binding works with androidx.lifecycle.LiveData, so this mismatch probably breaks the build or the cast. These handlers should accept the standard LiveData type so the filter icons keep refreshing when their values change.

In the recharge header binding, onFieldChange routes local field id 0 to onChangeVmPayChannelFilterIconLiveData and id 1 to onChangeVmTradeStatusFilterIconLiveData. Each cast and handler parameter uses androidx.lifecycle.b0_2<java.lang.Integer>, a name whose purpose is unclear. The comment says these slots are the LiveData registrations made in executeBindings, so the objects arriving here are LiveData. Typing the parameters and casts as b0_2 probably either fails to resolve or throws a ClassCastException at runtime. The simplest fix is to name androidx.lifecycle.LiveData<java.lang.Integer> in both casts and both handler signatures. Adding an adapter or a wrapper type would only hide the mismatch. The handler bodies don't read the parameter. They switch on fieldId, and case 0 sets a dirty flag inside a synchronized block, so that logic can stay as it is.

The same pattern shows up in the rights header, the violation detail header, the Meituan buy-order include and the commodity order detail fragment. Those need the same retyping, plus import cleanup where they import b0_2 by its short name. This file uses fully qualified names, so it needs no import change. The remaining binding classes should still be checked for any other b0_2 references. The generic cast stays unchecked, but that's normal for bindings. A test should confirm the module compiles, and that when each filter-icon LiveData posts a new value, the handler with fieldId 0 returns true and the icon rebinds, while other field ids return false.